The home map screen no longer fits the rest of the app. Its network calls go through short, unclear method names on the HTTP client instead of the library's documented request methods. It binds views by ids that may not match the layout, and its login and scan-to-charge navigation point at screens the app appears to have moved away from. The home tab should build against the same client API and screen classes as the other fragments. Loading stations, filtering, nearby search, marker details, the ongoing-order check and scanning should all behave as before.

Right now HomeFragment makes every request through one-letter calls on OkGo. It calls `OkGo.b(url)` for most endpoints and `OkGo.a(url)` for screeningStation, then chains a run of `.a(...)` calls. Which `.a` sets the tag, cache key, cache mode, parameter, read timeout or callback depends only on the argument type. The error handlers log under `com.lzy.okgo.j.c.a`. Nobody can read the intent from these calls, and they probably don't resolve against the OkGo API the rest of the project uses. FindFragment and CommunityFragment are being moved to the named API in the same pass, so HomeFragment has to follow or the module stays inconsistent.

The fix is to spell out each call by matching argument shape to meaning. In the getAllStationInfo chain the fragment is the tag, "homeFr" is the cache key, `CacheMode.FIRST_CACHE_THEN_REQUEST` is the cache mode, and the callback goes to execute. A `(String, value, boolean[])` triple is always `params`. A bare `5000L` is `readTimeOut`. The leading factory matters: `b` becomes `post` and `a` becomes `get`. The screening request is the only one built with `a`, and that is why it must become `get` while the others become `post`. FindFragment's getAd call and CommunityFragment's getCommunity call follow the same mapping, so I'm confident in it. The log tag becomes `OkLogger.tag`.

I'm keeping the chain order exactly as it is rather than reordering it into some standard form. For example, in fetchOngoingOrder `readTimeOut` sits before the params, and in the nearby search it sits after them. The builder methods should all return the request, so order shouldn't matter. Keeping it makes each rewritten chain easy to check against the old one. The callbacks themselves (ActivityJsonCallback, ActivityDialogCallback with onSuccess and onError) already use readable names in this file, so they stay as they are.

Beyond the client calls, a few references need updating. `@BindView(R.id.map)` and `@BindView(R.id.img_find_z)` become `R.id.mapView` and `R.id.img_findZ`, and the `@OnClick` on the nearby-station button has to use the same new id. The layout probably defines these names, but I still need to confirm the home layout XML does. Otherwise ButterKnife binding fails when the fragment starts. LoginActivity now comes from `activity.login` instead of `mine.activity`, matching FindFragment. The scan entry point, reached once the permission is already granted, now opens `QrcodeActivity`, which ChargingStationDetailsActivity also imports. I need to make sure nothing else still refers to TwoBarCodeChargeActivity before dropping it here.

Some edge cases need care. The cached all-stations request must keep the key "homeFr" and first-cache-then-request mode, or the first paint after launch loses its cached markers. The ongoing-order request keeps its `ongoingOrderRequested` guard and its 5000 ms timeout. The screening request must stay a GET, because switching it to POST could change how the array-valued filter params such as equipmentType and connectorType are sent. Every lat/lng and station-id value passes through unchanged.

A test should pin down the method of each endpoint: POST for getAllStationInfo, getOngoingOrder, getNearStation and getChargingStation, and GET for screeningStation. It should also check the exact parameter names sent, the cache key and mode on the all-stations call, and the 5000 ms read timeout where it applies. An instrumentation check should show that the fragment inflates and binds mapView and img_findZ, that tapping the find button triggers the nearby request, and that the scan action launches QrcodeActivity when the camera permission is granted.